Clean up needless temporaries and clutter in the controllers and the user service. Examples are a local that only forwards a value, redundant casts, and unused date formatters and imports. The code should read more simply and trigger fewer IDE warnings, with no change in behaviour.

In RepairController, judgement copies repairEntity.getContent() into a local named Content, with an odd capitalised name, only to hand it to the ComplaintsCheck constructor. checkRepair builds a jsonStr local that it uses only once, to parse the params map into a RepairEntity. ComplaintsController has the same judgement pattern. Inlining these keeps behaviour identical. The ComplaintsCheck constructor is still called before the static ComplaintsCheck.Check(), so whatever state the constructor sets up happens in the same order. The JSON round trip through JSONObject is unchanged as well.

I'm deliberately not redesigning ComplaintsCheck's constructor-then-static-call usage. That would touch more files and is out of scope for a tidy-up. In UserServiceImpl, the HouseEntity casts on selectOne probably serve no purpose if the mapper is typed, so I'll drop them. I'll also drop the unused SimpleDateFormat and its import, and the null uid local. The build must still compile. Existing tests should pass unchanged, because nothing observable should change.